The example harness sets up a client-side world by hand. It builds its own NetworkManager, a bare World, and an EntityPlayerSP with a made-up "Steve" profile, then reads packets off that private connection. This is not how the game normally reaches a world, and the chat path it exercises may differ from what a real session goes through. The example should instead join the integrated server the way the game does. It should then report the chat packets from the connection the game itself exposes, so the printed output reflects a realistic session.

Right now main loads the filter config and takes the Minecraft singleton. It then wires up a fake session by hand: a fresh NetworkManager, a new World assigned to field_71441_e, and an EntityPlayerSP with a NetHandlerPlayClient and a random-UUID GameProfile assigned to field_71439_g. After sending the joined arguments through the GuiChat's func_175275_f, it iterates connection.sentPackets from that local NetworkManager. The trouble is that everything here depends on the example knowing the client's internals. Nothing goes through the path a real join takes, so the hooked sendChatMessage is tested against a player and connection the game never produced.

I want the example to stand up a server-side handler with `new NetHandlerPlayServer(new EntityPlayerMP())` and let that join populate the client state. Then I read packets through mc.func_147114_u().getNetworkManager().sentPackets rather than a reference I created myself. That drops the UUID, GameProfile, EntityPlayerSP, NetHandlerPlayClient, NetworkManager and World imports. I considered keeping the hand-built client objects and only swapping the packet source, but that leaves two competing setups. The point is to stop bypassing the join.

The other changes matter more than this file. NetHandlerPlayServer and EntityPlayerMP must exist with these constructors, and constructing the handler has to leave mc.func_147114_u() non-null with a NetworkManager that records sentPackets. I still need to check that. If the join does not set the client player, the hooked send probably fails or sends nothing. A test should pin down that sending arguments prints one "sent:" line carrying the filtered message, and that the cast to CPacketChatMessage still holds for every recorded packet.